Two tests in DynamicPostTest repeat the same six-step setup for the video flow. Each one opens the video screen from the sheet, creates a small clip, registers its first frame with the media retriever shadow, taps the add-video view, chooses the camera/video option and picks the file. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The shared steps should live in one place, and the tests' behaviour should stay the same.

Right now videoWithItsFirstFrameAsCover and the publish test further down each spell out the same sequence: openFromSheet with R.id.linear_video and AddVideoDynamicActivity, file("clip.mp4", 256), ShadowMediaMetadataRetriever.addFrame with an 8×8 ARGB_8888 bitmap at time 0, addVideoView.performClick, choose(R.string.cameravoide), then pick(screen, video). Only the steps before and after that differ. One test asserts the preview visibility and waits for a .jpg cover URL. The other fills contentEdit and publishes against a backend stub that is registered beforehand.

I'll pull the shared sequence into a private static helper that throws IOException and returns the screen, because both callers need it for their assertions. Neither caller uses the File itself after picking, so the helper doesn't need to return it. The login and the backend stub stay in the tests, not in the helper. They vary per test, and the publish test sets up its stub before opening the screen, so that order has to be kept. The helper must run only after those per-test steps, and it takes no parameters because the clip name, size and frame are the same in both.

No production code changes. The existing assertions keep pinning the behaviour: the preview is visible and the cover ends in .jpg in the first test, and the upload-and-publish path works in the second. Both tests should pass as before.